The bind-phone activity still imports its helpers (SpUtils, ToastUtils, FontUtils, ListUtils, ClickFilter, DensityUtils) from the old core.common.utils packages. Other screens now use the consolidated app.* utility packages. This screen should use them too, so one set of helpers serves every module and it builds against the shared layout.

Right now this activity takes its six helpers from core.common.utils and core.common.utils.click. The other login screens, the VIP screens and a subscribe screen are switching their copies, which come from packages like app.common.utils, common.app.util, common.core.util and lib.core.util. All of them go to a single layout. SpUtils moves to app.storage, ClickFilter to app.click, and ToastUtils, FontUtils, ListUtils and DensityUtils to app.util. If this file stays on the old package, it probably depends on a duplicate copy or fails to compile once that copy is gone. So I repoint the imports to match the sibling activities exactly. I could keep a forwarding alias in the old package instead, but that would leave two sources of truth.

Only the imports change. The class body should compile unchanged, provided the method signatures in the new classes match how this activity calls them. That still needs a look, especially SpUtils, which moves to a different package than the other helpers. A build of the login module, plus a quick pass through the bind flow (area codes, verification, bind code, toast and click filtering), should confirm it.